The static fields holding the registered entity type and item in BlackHoleApocalypse are named in a mixed style, BlackHoleApocalypse_ENTITY_TYPE and BlackHoleApocalypse_ITEM, which breaks Java constant naming conventions. They should follow upper snake case so readers and callers see a consistent API.

Today BlackHoleApocalypse declares its entity type and item as public static fields whose names start with the class name in PascalCase and end in an upper-case suffix. Every reader of these fields uses that odd spelling. That includes this item's use handler, which builds a BlackHoleApocalypseEntity and then sets its position before adding it to the world. The other readers are the client initializer that registers the renderer, the item group listener, and several tests. The fields are not final, because onInitialize assigns them. They still act as constants once set, so the upper snake case names BLACK_HOLE_APOCALYPSE_ENTITY_TYPE and BLACK_HOLE_APOCALYPSE_ITEM fit the other fields in the class, such as MOD_ID and BLACKHOLE_RUMBLE_SOUND.

This is a pure rename. Nothing changes in behaviour or in initialization order, and the documented dependency on onInitialize running first still holds. Every reference has to change together, or the build breaks. That means the declaration and the assignments in onInitialize, the lambda in the item group listener, the client renderer registration, this constructor call, and the tests for the entity, the renderer and the mod loader. I'll search the project for any remaining old names. The existing tests already cover this well enough, because they assert that the registered type and item are the same objects as these fields.